The WeChat sharing helpers and the file helpers still call the old utility classes: BitmapUtils for the share cover, UriUtils for FileProvider URIs and the install intent, and CloseUtils for closing streams. We want the app to stop depending on those classes and use the project's own utility package instead, so the old helpers can be retired.

WeChat sharing must keep working exactly as it does now. Covers above the 128 limit are still shrunk before sending. Files are still shared through a content URI that WeChat can read when both WeChat and Android allow it, and through the raw path otherwise.

Right now WxUtils builds share thumbnails in three places. Each one decodes R.mipmap.cm_ic_mini_share_cover, or the drawable it was passed, and asks BitmapUtils.isOverSize(thumbBmp, 128). If the answer is yes, it shrinks the bitmap with BitmapUtils.imageZoom. The result is then either turned into thumbData with bitmap2ByteArray or handed to setThumbImage. The file-share path checks checkVersionValid(wxApi) and checkAndroidNotBelowN(). When both pass, it converts the path with UriUtils.getFileUri; otherwise it sends the raw filePath. None of this logic is wrong. The problem is only that it depends on helper classes we want to drop.

I'll point every call at the app.util2 equivalents and leave the control flow untouched. ImageUtils.isOverSizeKb, shrinkBitmap and bitmapToBytes replace the bitmap helpers. AppUtil.getContentUri replaces getFileUri. I could keep BitmapUtils and UriUtils as thin forwarding wrappers, which would make the edit smaller. But that leaves the old names alive and invites new callers, so I'll call the new helpers directly.

The equivalence has to be checked carefully. The new name isOverSizeKb says the 128 is kilobytes, and the inline comment says the cover must be under 128k. I still need to confirm that it measures size the same way isOverSize did, because otherwise covers near the limit could change branch. getContentUri builds its URI with the authority packageName + ".fileprovider" and grants read permission to com.tencent.mm. I need to verify that the manifest's provider declares that authority and that the file's location is covered by the provider paths. If not, FileProvider will throw when WeChat sharing runs on Android N and later.

The same migration applies elsewhere. WxShareUtils has the same 128 check for job and cover sharing. FileUtils.installApk should get its intent from AppUtil.getInstallIntent. The CloseUtils.closeIO calls become IoUtils.closeQuietly. UriUtils.getImageContentUri, used in savePictureOnLowVersion, moves to FileUtils2.getPathFromContentUri. Before anything can be deleted, the remaining callers of the old classes probably still need a project-wide search.

A test should pin down several things. An oversized cover comes out under the limit, and a small one is encoded without shrinking. On N and later with a capable WeChat, the shared string is a content URI under the ".fileprovider" authority. Otherwise, the raw path is passed through.